The recipes destination is out of step with the APIs it calls. The recipes screen, the chef and cookbook navigation helpers, the snackbar helper and the shared cookbook-events handling now use a common naming convention: `state` plus `on…Clicked`/`on…Action` callbacks. This destination still uses the old names and no longer fits those signatures. It should wire every callback, navigation argument and snackbar call to the current API, and it should render nothing until a UI state exists. Tracking, navigation and cookbook behaviour must stay exactly as users see them today, so this clean-up is safe to ship.

Today `RecipesDestination` builds `RecipesScreen` inside `viewModel.manageUiState`. It passes `recipesUiState = uiState` directly, so the value may be null. It also passes a long list of callbacks under older names: `onToolbarAction`, `onOpenCategoryDetail`, `onClickRecipeCookbookItem`, `onCloseCookbookMenu`, `onSeeAll…`, `onNonSaiCosaMangiare`, `onHeartClicked`, `onTabChanged`, `onItemTapped`, `onSelectCookBook` and `onAddNewCookbook`. Outside the screen it calls `manageCookBooksEvents(viewModel, snackbarHostState)` as a free function. It navigates to chef detail with `chefPath`/`chefTitle`/`chefUrl` and to cookbook rename with `id`/`name`. It shows snackbars through `showBravetroSnackBar(state = …)`.

The need comes from the screen and helper signatures moving to one vocabulary. The pager content already forwards `onChefClicked`, `onSeeAllChefsClicked`, `onSeeAllLatestRecipesUploadedClicked`, `onCategoryClicked`, `onAdviseMeClicked`, `onClickRecipeCookBookItem`, `onClickRecipeCookbookMenuItemMore` and `onCookbookTabClicked`. The search, cookbook detail and recipe detail destinations move to the same `state`/`snackbarHostState`/`onTopBarAction` style. This destination has to match, or it simply won't compile against the screen.

I keep named arguments for everything rather than switching to positional ones. With this many lambdas of similar shape, positional passing could quietly swap two callbacks, for example the popular and suggested see-all handlers. Names make each mapping checkable. The mapping itself is one to one:
- `onTabChanged` becomes `onTabViewed`.
- `onItemTapped` becomes `onTabClicked`.
- `onSelectCookBook` becomes `onCookbookTabClicked`.
- `onCloseCookbookMenu` becomes `onClickRecipeCookbookMenuItemMore`.
- `onHeartClicked` becomes `onRecipeHeartClicked`.

The bodies of these lambdas stay as they are. The same tracking calls fire per tab type, and the cookbook-tab lambda still tracks the favourites view only when its boolean is false. Per the pager content, that boolean is `index == 1`.

For the state, I pass `state = uiState ?: return@manageUiState`. The screen now expects a non-null state, and bailing out of the composition lambda while the state is missing is the same pattern the sibling destinations adopt. The edge case is the first frame before the view model emits. In that frame nothing is drawn instead of a screen handling null internally. I should confirm that `uiState` here is the value `manageUiState` supplies, so the labelled return targets the right lambda.

The event handling moves to the receiver form `viewModel.manageCookBooksEvents(snackbarHostState)`, as the search destination does too. `showBravetroSnackBar` now takes `visuals`, and I still pass `event.state` to it. The navigation helpers take `authorPath`/`name`/`imageUrl` and `isDigital`/`cookBookId`/`cookBookName`. The values passed stay the same, including the `authorPath ?: ""` fallback. The chef-click lambda keeps its tracking call first. Any other call sites of these helpers probably need the same renames and still need a look.

A test should pin down the behaviour, not the names:
- Tapping a chef circle navigates with the author path, name and image URL in the right slots, with an empty path when the author path is null.
- Renaming a cookbook forwards its id and name unswapped.
- Viewing and tapping each tab fires the same tracking actions as before.
- Selecting the second cookbook page does not fire the favourites-view tracking.
- With a null state, the screen composes nothing and does not crash.